The configuration type callers pass to OpenHelperFactory is named Configuration2. The "2" suffix means nothing to readers and makes the public API look provisional. Callers should be able to refer to it as plain Configuration, including calling Configuration.builder(context), with no change in behaviour.

Today FrameworkOpenHelperFactory implements OpenHelperFactory.newOpenHelper(Configuration2). It reads context, name, callback and noBackup from that object and passes them into a new FrameworkSupportOpenHelper. The type and its builder entry point are the only places the odd suffix leaks into calling code. A typealias or deprecated subclass is not an option: the class is final, Java has no aliases, and keeping two names would just prolong the confusion. So I'm renaming the class itself to Configuration, not wrapping it.

The change touches several places. The class, its package-private constructor and its Javadoc change in the sqlite package. OpenHelperFactory's signature and doc change. Builder.build's return type, its constructor comment and its doc links change. The imports and builder calls in the Robolectric example and SqliteTest change. In this factory, the import, the @see reference and the override signature change. The fields being read stay the same, so the helper construction is unchanged. I still need to check for any other OpenHelperFactory implementations or stray references. The existing builderRefusals and example tests should keep passing unchanged apart from the name.